The keep-alive manager no longer builds because the shared init-parameter structures now name their fields differently: the app info version fields and the net info domain and port fields are not where this code expects them. It needs to read the current fields so push configuration keeps working and stays consistent with the network agent.

Today the manager copies `appInfo.appVersionName` and `appVersionCode` into `Global`, skipping an empty name or a code of -1. Whenever `netInfo` is present, it passes `netInfo.domainName` and `port` straight to `ApiConstant.setPushDomainName` and `setPushDomainPort`, and it switches the push network type only when `networkType` is non-null. Those field names no longer exist on the param types. The version fields are now `versionName` and `versionCode`. On net info, the values this code uses for domain and port now sit in `apnName` and `signalStrength`. The network agent reads its domain name and port from those same two fields, so I mirror it rather than invent a separate mapping.

I keep every guard unchanged: the empty-string checks, the -1 sentinel, and the unchecked pass-through of domain and port. The names `apnName` and `signalStrength` are unclear for a host and a port, so whether they really carry those values still needs a look. Other callers of the old names probably need the same update. A test should build params with known version, domain, port and network type values and check that `Global` and the push `ApiConstant` settings receive them.